In the trip planner, if I pick an origin, then change my mind and pick a different place that the server has no internal id for, the saved draft still carries the first place's id. The draft's origin name then points at one place while its id points at another. Re-picking an origin should clear any stale place id. It should also stop an earlier search's late answer from overwriting the suggestion list.

In TripOriginFragment, a picked suggestion that has no internal id goes through a PlaceIdConverter to get coordinates. That callback sets originName, the lat/long and planViewModel.originLocation, but it never touches originPlaceId or planViewModel.originPlaceId. So after an earlier pick that did set an id, the id survives and gets saved with the new name. The fix is to reset both to an empty string in that callback. An empty string rather than null is probably what the draft save sends for "no id", but I still need to check how a null would be written. There is a second problem in the same flow. Every keystroke calls homeViewModel.loadLocals and attaches a new observer to viewLifecycleOwner. An older query that answers late can then rebuild the adapter with stale places. I'll keep the last LiveData and remove its observers before starting the next query. The same pattern exists in TripDestinationFragment for destinations and other places, and in EditMyTrip for both lists, so I'm fixing those the same way.

The test should sign in, start a road trip draft and pick Lisbon as the origin. Then it adds a London row to the server's places table with only a g_place_id, re-picks "Lond", and waits for the view model's origin to read "London, UK". After pressing next, it checks that the stored draft has origin_location "London, UK" and origin_place_id equal to "".